The SearchRequest constructor's parameter names do not match the fields they fill. The argument stored in searchText is called description, and longitude is capitalised as Longtitude. Callers and readers are misled about what each argument means. The names should line up with the fields, and behaviour should stay the same.

Right now the SearchRequest constructor takes customerId, description, latitude, Longtitude, page and pageSize. It stores description in searchText and Longtitude in longtitude. The Javadoc has to explain the description-to-searchText mapping, which shows the name is wrong. The capital L breaks the usual parameter naming and looks like a type name. I rename the parameters to searchText and longtitude so that each one matches the field it fills. Then the assignments read as plain this.x = x and the explanatory sentence in the Javadoc can go. I keep the note that page and pageSize pass through unchecked. I leave the field's misspelling, longtitude, alone, because renaming the field could change what gets serialised to the service.

This is a rename only, so the parameter order and types stay the same and existing callers compile untouched. The same naming cleanup is going on in LoginRequest and ServiceApi. A test should build a SearchRequest and check that each argument ends up in its matching field, with page and pageSize left as given.